The web view screen's ButterKnife annotations carry no view IDs. As a result its progress bar, title and web view are never bound, and the back and share buttons never reach the click handler. The screen needs each field and handler tied to its layout view, so that the screen works at all.

In WebViewActivity, the fields prgWait, mainTitle and webView are marked with a bare @BindView, and onViewClicked has a bare @OnClick. Neither annotation says which view it refers to, so nothing connects them to the layout. The handler's switch already checks for R.id.btn_back and, probably, btn_share, which tells me which IDs the click annotation should list. The same bare-annotation problem appears across many activities, so I'm fixing it the same way in each one and not swapping ButterKnife for manual findViewById calls.

I'll pass R.id.prgWait, R.id.main_title and R.id.webview to the bindings, and btn_back and btn_share to @OnClick. The annotations don't check whether those IDs exist in this activity's layout, so that still needs a look. Every ID listed in @OnClick should also have a case in the switch. A test should start the activity and confirm that all three fields are non-null, and that tapping back or share runs the matching branch.